Page codes, broadcast action names and the notification topic are scattered across the app as hand-typed string literals such as "IMPORTANTLINKS", "BANKING", "DOCTORS" and "registrationComplete". A typo in any one copy silently breaks routing or notification handling, with no compiler help. The values should be defined once and referenced everywhere, with behaviour unchanged.

Right now CategoryAdapter compares its page field against the literal "IMPORTANTLINKS" in two places. One picks the image folder, appcategory versus category. The other picks Page_ImportantLinks with request code 5 instead of the default of 7. Page_ImportantLinks puts that same literal into the PAGE extra. MainActivity hardcodes "BANKING" and "SERVICES", the "global" topic, and the "registrationComplete" and "pushNotification" actions. That last pair appears in both the receiver's checks and its IntentFilters. Page_Directory hardcodes "DOCTORS". Senders and receivers only agree by convention. The project already has a Constants class that holds USER_PREFS, so I'll add these values there as public static final Strings and import it in each file that uses them.

The constant values must match the old literals exactly, character for character. Saved data, server topics and any other file still using a raw string have to keep matching. The rest of the project still needs a pass for stray copies, especially the senders of the broadcast actions. While in SessionManage, I'll also replace the bare 0 mode with Context.MODE_PRIVATE, which has the same value. A test should confirm that the important-links path still uses the appcategory image folder and request code 5, and that every other page still gets the category folder and code 7.